The Robolectric UI tests interfere with each other. The search test on the Discover screen ends with BrowseActivity still resumed. A screen left in that state takes the events meant for the next test. When Browse is later destroyed with a stale cache, the whole process ends, so later tests in the same run fail for reasons that have nothing to do with them. Each test should close the screens it opens so tests stay independent.

Today typingSearchesTheBackend builds BrowseActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no controller to move the screen through its lifecycle afterward. The activity stays resumed once the assertions pass. It then keeps receiving main-looper work and events that belong to whatever test runs next. Destroying Browse while its cache is stale ends the process, which is why a leftover screen does so much damage.

I'll keep the ActivityController from setup(), take the activity from screen.get(), and end the test with screen.pause().stop(). I stop short of destroy() on purpose, because destroying Browse is exactly the path that kills the process. BrowseActivityTest gets the same treatment. RecipeDetailActivityTest.open now returns its controller so callers can close the detail screen. Those callers are the detail test itself and the favorites and cook-history tests, and they can destroy it.

The key check is that running the search and browse tests together with the other UI tests in one suite works. Each should pass no matter which one runs first.